PlanPresenter's plan loading is hard to follow and hard to keep working. loadPlans downcasts the repository to a concrete remote type and chains RxJava calls through unclear one-letter operators and helper objects. It also calls loading and error handlers that the class probably does not define. The constructor asks for a time source the presenter never uses. The screen should still load the user's ride plans and payment info together. It should pass the user's payment type to the payment-type fragment, show a loading state while the requests run, close it when they finish or fail, and log any failure.

Today loadPlans casts repository to RemoteRentRepository to reach apiService.getUserRidePlans(). It moves results to the main thread through an unclear `i` call and maps out `data` with `h`. It forwards payment info to PaymentTypeFragment.showPaymentType through `c`, and pairs both streams with Single.q and an opaque Hd.a_2.a combiner. It then wraps everything in ObservableDoOnLifecycle and subscribes through SubscribersKt.f and Ad.l_2. Along the way it calls showLoading, hideLoading and handleError. As far as I can tell these are not defined on this class, so I expect to define them here. The combined result is thrown away anyway, as the doc comment says.

I want this written in plain RxJava 3 terms. I'll use the ScooterRepository interface's `api` instead of the downcast, so the presenter no longer depends on the remote implementation. Ride plans get observeOn(AndroidSchedulers.mainThread()). Payment info gets a doOnNext that reads PaymentInfo.userPaymentType and, only when it is non-null, hands it to the fragment. Observable.zip joins the two with a combiner returning Unit, since nothing downstream reads the pair. doOnSubscribe triggers showLoading and doFinally triggers hideLoading. That matches what the lifecycle wrapper and the finally-style helper were meant to do, without the opaque pieces. The subscription goes through addSubscription with an empty success handler, and errors go to handleError, which logs with Logger3.e.

showLoading and hideLoading act on the view only when it is a PaymentTypeFragment, calling hideHostNavigation and popHostScreen. Any other view type is silently ignored. doFinally also runs on disposal, so a torn-down presenter still pops the host screen. That is worth keeping in mind. A null payment type means the fragment is simply not updated.

The constructor swaps CurrentTimeSource for AnalyticsEventLogger. The injection setup and anything that builds PlanPresenter directly need a look so they still satisfy it. A test should pin down four things: showLoading runs on subscribe, hideLoading runs after both success and error, showPaymentType gets userPaymentType only when it is present, and an error reaches Logger3 instead of crashing the stream.